SceneController's scene and preset handlers carry leftover one-use local variables. They store the result of serialize() in a buffer before assigning it, and they pull mixer.config.channelMap into a local before resolving a channel. In the preset recall path, the resolved channel strip is named `state`, which reads like mixer state. Tidy these handlers so they read directly, with the variable named for what it holds. Behaviour and RPC replies must stay exactly the same.

The scene-capture handler builds an MsScene, captures it with a SceneScope, serializes into a local `buffer`, and only then assigns that to `scene.data`. getPreset does the same with `preset.serialize()`. Both getPreset and the preset recall handler copy `mixer.config.channelMap` into a local `channelMap` that is used once, as the first argument to `resolve(..., mixer)`. In the recall handler the resolved ChannelStrip is called `state` and is captured by the lambda passed to runRecall. None of these temporaries carry meaning, and `state` misleads, because the value is a strip and getPreset already calls the same thing `strip`.

I'm inlining the serialize calls and the channelMap reads, and renaming `state` to `strip`. The renamed variable stays `final` so the lambda can still capture it. Evaluation order is unchanged: serialize() still runs after capture(), and the channel is still resolved before runRecall is called. After inlining, the ChannelMap and SerializedData imports have no users left in this file, so I drop them. That assumes nothing else here names those types, and the compiler will confirm it. Other handlers could probably take the same treatment, but I'm limiting this to these three. There is no behavioural change to test. Existing tests on getScene, getPreset and preset recall should pass unchanged, and a round trip through capture, serialize and recall remains the useful check.